The country seed data gives Italy the top-level domain ".jm", which belongs to Jamaica. Any lookup or display of Italy's TLD is wrong, and searching by ".jm" matches two countries. Italy should carry its correct domain, ".it".

The CountryTable interface holds a long SQL insert string that seeds the country rows. The columns are id, two-letter code, short name, full name, three-letter code, numeric code, a yes/no flag, dialing code and TLD. Row 109 for Italy ends with '.jm'. That is probably a copy slip from the row after it, Jamaica (110), which correctly ends with '.jm'. So the table now has two rows sharing one TLD, and Italy has none of its own. The fix is to change that one value to '.it'. Nothing else in the row or the neighbouring rows needs touching.

Existing installs that already ran this seed will probably keep the bad value unless the database is recreated or upgraded. Whether the schema version or upgrade path needs a bump still needs a look. A test should check that every TLD in the seed data is unique, and that the row with code 'IT' has '.it'.